When a news quote row is recycled, the coroutine started by its earlier bind keeps collecting live quotes. Every rebind adds another collector, so work and memory grow as the user scrolls. Also, a row bound without a stock quote can keep the stock id from its previous item. Each row should keep only one live collection and should not carry state from items it no longer shows.

Right now `bind` in `NewsQuoteViewHolder` calls `lifecycleScope.launch` on the lifecycle owner with `repeatOnLifecycle(RESUMED)` and never holds on to the result. So each rebind of a recycled holder stacks one more long-lived collector. The existing comment even leans on this: it says the `quoteId` check in `onQuoteUpdate` exists because earlier collectors keep running. That check stops wrong quotes from being drawn, but the stale collectors still run whenever the owner is resumed, for as long as it lives.

The simplest fix in this class is to keep the launched `Job` in a field and cancel it at the start of every `bind`, before launching again. I'll keep the `quoteId` comparison as a cheap guard and reword its comment so it no longer claims old collectors survive. I'm not adding unbind hooks from the adapter, because cancel-on-rebind covers the leak without touching other files. Detached holders that never rebind still keep a collector until the owner is destroyed, so the adapter's recycle callback is probably worth a look later.

Separately, when there is no stock quote, the `run` fallback renders the placeholder but leaves `stockPubId` from the last item. I'll reset it to 0, its initial value. A test should rebind a holder several times and assert that only one collection is active. It should also check that a bind with no stock quote leaves `stockPubId` at 0.